The flag that turns on the moving hazard objects in certain levels is called `extraActive`, and its count and array have matching "extra ball" names. That reads like a bonus-ball feature, which confuses anyone reading the collision and drag logic. The state should carry a name that says what these objects actually are, with no change in behaviour.

Today `GameState` holds `extraActive`, `extraBallCount` and the eight-slot `extraBalls` array. `CollisionChecker` treats those objects as hazards: if one sits inside the region the player is filling, `ballInPlay` goes false. In `Ball`, a kind-7 object checks `extraActive` while `game.dragging` is true, once for horizontal and once for vertical drags. The lock pickup clears `extraActive`. The word "extra" hides this hazard role, and it sits awkwardly beside the unrelated `extraSlots` field.

I'm renaming to `fireActive`, `fireObjectCount` and `fireObjects` rather than adding comments, because the name is what readers see at every use. `extraSlots` means something else, so it keeps its name. This is a pure rename: every reader and writer must move together. That means the level setup, both reset paths, the drag checks and lock handling in `Ball`, the lock handling in `CollisionChecker`, and the region check. Any place I miss would fail to compile. A test should confirm that the levels which set the flag still kill play when a hazard is inside the filled region, and that the lock pickup still clears the flag.